The element classes in the tpath tdom package, Element_typeTest among them, declare their parse and decode closures with RuntimeException as the closure's exception type. Yet the methods behind those closures declare TdomXmlException and TdomContentException. Callers working through the closure types therefore get no accurate picture of what can fail, and the closure declarations disagree with the methods they wrap. Every parse path (DOM, content mapping, SAX stream, semiparse, the varargs constructors and the closures) should declare one common tdom exception type, and decoding should declare content errors. This should hold across all element classes in the same way.

Today Element_typeTest keeps a lazily built parseClosure typed as TypedContent.ParsingConstructor with RuntimeException as its fourth type argument. The anonymous implementation in getParseClosure overrides two newInstance methods. The ContentMapping overload declares TdomContentException. The SAXEventStream overload declares TdomXmlException and TdomContentException. getDecodeClosure and the decodeClosure field also use RuntimeException. So the closure's type says it throws only unchecked exceptions, while the methods it forwards to, parse(ContentMapping, …) and parse(SAXEventStream, …), declare checked tdom exceptions. Anyone holding the closure through its declared type sees the wrong failure contract.

The root of the mismatch is that ParsingConstructor takes a single exception type parameter, and the SAX path can fail in two different ways. One type argument cannot name both TdomXmlException and TdomContentException, so RuntimeException was probably used as a placeholder. I plan to use TDOMException from eu.lorbevio.tools.tdom.runtime as the one declared type for every parse-side signature. It is probably the common supertype of the XML and content exceptions. I still need to confirm that hierarchy, because if it does not hold, the bodies of parse and semiparse will stop compiling where they throw the narrower exceptions. Decoding is different. I will type the decode closure with TdomContentException and not widen it, since decoding an encoded stream probably only reports content problems. I still need to check that the decode newInstance body and its throws clause fit that.

I considered keeping RuntimeException and wrapping the checked exceptions inside the closures. That throws away the distinction callers need to react to parse failures. I also considered listing both checked exceptions on every method and leaving the closure type alone, but that keeps the closure type wrong. One supertype on every parse entry point fixes the contract everywhere at once. For consistency I will change the private DOM constructor, the package-private ContentMapping constructor, both public varargs constructors, the static parse overloads, parseStar, parsePlus, parseOptional, and the semiparse family. The throws clauses will use the fully qualified eu.lorbevio.tools.tdom.runtime.TDOMException, matching the sibling classes such as Element_text, Element_fielddef and Element_number. The type arguments will use the simple name through a new import.

Widening the throws clauses has a cost. Any caller that catches only TdomContentException or TdomXmlException around these constructors or parse methods will no longer compile, because the declared type is now broader. Those call sites need to catch TDOMException, or keep their narrow catches and add a TDOMException fallback. The superclass Element_nodeTest also matters, because super(__elem) and super(name) must not declare anything outside TDOMException. The TypedContent.ParsingConstructor and DecodingConstructor interfaces must accept these type arguments in their bounds.

The same reshaping has to happen in every element class that exposes parse and decode closures, not just this one. A mixed state would leave generic code over closures inconsistent. Element_fielddef is also moving to LookaheadIterator, NamespaceName and SAXEventStream from new packages. That is separate from the exception work but lands alongside it.

A test should hold the closure from getParseClosure and feed it malformed SAX input, such as a missing nodeType child. It should check that the failure comes out as a TDOMException, and that the concrete subtype is still the content or XML exception the parse method raises. A second case can call the public varargs constructor with the wrong elements and catch TDOMException. A third should confirm that getDecodeClosure's type still allows a catch of TdomContentException. Mostly, the suite should compile against the new closure types without any unchecked casts.